The predicate that checks whether a realtime playout session is still current is named `createRealtimePlayoutSessionIsCurrent`. That reads like a factory, not a yes/no check, and it misleads anyone reading the mark-acknowledgement path. Rename it so the name says it is a boolean query. Behaviour should stay exactly the same.

Today `acknowledgeRealtimeMark` calls `createRealtimePlayoutSessionIsCurrent(owner, sessionId, generation)` in two places, each paired with `owner.element.active`. The first call is an early check that returns before the request is built. The second is a recheck inside `synchronized(realtimeCapturePauseLock)` that throws `CancellationException` if the session was replaced in the meantime. The function creates nothing. It only answers whether the given owner, session id and generation still match. The `create` prefix hides that, and the double check depends on readers seeing both calls as the same pure test.

I am renaming the declaration on `TalkModeManager` to `isRealtimePlayoutSessionCurrent`, keeping its parameters, and updating both call sites here. I am not adding a deprecated alias, because the function is `internal`. I still need to search the module for any other callers, probably in tests, and update them too. No new test is needed, since the logic does not change. Existing tests of stale-session handling should still pass: they check the early return and the cancellation thrown under the lock.